Every getter on AlarmSettings returns a different field than its name says: getHour returns snoozeMinutes, getVolume returns hour, getAlarmType returns volume, and so on. Anything that sets a value and reads it back gets the wrong number. Each getter should return the field its setter writes, and the clock event that HomeActivity posts must still deliver the same values to its readers.

Right now updateTime packs the clock into an AlarmSettings by calling setters, and readers get the values back only because the getters are cross-wired. setSecond(year) stores into second, and getRingtoneId returns second, so readers find the year under getRingtoneId. The same holds for the other six fields. The comment in updateTime describes the mapping by setter name, which hides the fact that readers see something else.

I am making each getter return its own field, plus getAlarmType. If I change only that, every clock reader breaks. So I also change updateTime to call the setter that matches the getter each reader already uses: setRingtoneId(year), setSnoozeMinutes(month), setAlarmType(day), setSecond(hour), setVolume(minute), setHour(week) and setMinute(ap). Readers then see the same values through the same getters, and their code does not change. I am also rewriting the comment so it names the fields readers go through. The helper in ThemesTest builds the same event and has to follow the new setter calls. Tests should check that each getter returns what its own setter stored, and that a clock built this way reads back year, month, day, hour, minute, weekday and AM_PM from the same getters as before.